The reader screen no longer builds against the BubbleSeekBar library the project uses. Its brightness slider and its page-position slider call the seek bar's config builder and implement the progress listener with single-letter methods (a, b, c) that the library does not provide. The screen should compile again, with both sliders keeping their current behaviour. Brightness runs from 0 to 255 and is applied when the finger lifts. The page slider jumps to the matching point in the chapter when the finger lifts.

Right now the brightness slider is set up by calling a(0).b(255) on seekbarLiangdu's config builder. Both sliders also register an anonymous BubbleSeekBar.OnProgressChangedListener that overrides a, b and c, each taking an int progress and a float progressFloat. The real work sits in b. For brightness, it switches BrightnessUtils out of auto mode when the mode is 1. For the page slider, it turns the percentage into a character offset within the chapter. The names a, b and c are unclear, and the library's listener interface probably declares descriptive methods instead. If so, the @Override annotations fail and the anonymous classes leave the abstract methods unimplemented, so nothing compiles.

The fix is to call the builder's min and max and to implement onProgressChanged, getProgressOnActionUp and getProgressOnFinally. The one thing I have to get right is the mapping. The logic in b must go into getProgressOnActionUp, because it fires once on release, which is how b is used now. a and c have empty bodies, so they map to onProgressChanged and getProgressOnFinally with no behaviour at stake. I rename rather than wrap the seek bar in an adapter, because both uses are small anonymous classes and an adapter would only hide the library's own names.

Other files in the project probably hold similar calls and still need a look. The dependency version in the build should also be checked against these method names. A test should confirm that releasing the brightness slider switches auto mode off and applies the level. It should also check that releasing the page slider at 100 lands on the last valid offset, not past the end.